The device STS request URL sometimes carries a verification token whose two timestamp parts disagree, so the request can be rejected now and then. Both parts of the token should always come from the same moment, so that requests built near a second boundary still succeed.

In OssTools, the function that builds the device STS URL stores deviceName and deviceSecret in AppConst, then assembles params with userId, deviceName and verificationToken. The token is the MD5 of deviceSecret joined with the current time in seconds, followed by that time in seconds again. The trouble is that TimestampTool.getCurrentTime() is called twice. If the clock crosses a second boundary between the calls, the seconds value inside the hash differs from the one appended after it. The token then no longer fits together, and probably fails intermittently.

I'll read the time once into a local string, nowSec, and use it in both places. Caching only the raw milliseconds would also work, but the value is needed as a seconds string twice, so converting once keeps the expression short. The output format stays the same: hash, then seconds. A unit test with a controllable clock that advances between reads should check that the suffix equals the seconds value used in the hash.